In a paper (the mock exam reached with flag 3), a multiple-choice question can still earn partial credit after a wrong option is picked, as long as correct options come after it. If the answer is ABC and the user picks D and then A, the scoring gives 0.5 for A even though D is wrong. Any wrong option in a short selection should make the question worth zero and mark it wrong, whatever order the options were tapped in.

In TikuFragment, when the selection `xuanze` is shorter than the answer `daans`, the code walks each picked option. It adds 0.5 to `temp` for each one found in `daans` and sets `temp` back to 0 for one that is not. So a wrong option only wipes out what came before it. Options picked after it keep adding 0.5. With the answer ABC and taps D then A, the selection is probably stored in tap order, which would leave `temp` at 0.5 and the question partly right. The rule is that any wrong pick costs the whole question. The least invasive fix is to stop the loop as soon as a wrong option zeroes the total. I could sort the selection first or check all options up front, but that would touch more of this path for no gain. I'll also update the comment, which today says a wrong option "resets the running total".

The test changes the second question of the THREE_QUESTIONS fixture so that its answer is ABC with D as a fourth, wrong option. It opens the activity with the intent a paper uses (kmid 61, fzs 120, JX 0, flag 3), taps option index 3 (D) and then index 0 (A), and hands in through the answer card. It then checks that the handed-in list marks that question with isdui 2 and dtfs 0. The order matters: the wrong pick has to come first, because the old code already scored a trailing wrong pick as zero.